When capture switches from the filtered path to the unfiltered one, frames already queued for the adapter thread are thrown away without being released. Their buffers leak and texture slots can stay marked in use. A texture return arriving after the adapter handler is gone can also crash. On release, GPU-processing resources created outside the new-option path are not freed either. Stale queued frames should no longer reach native code, but every retained frame must still be released. Late texture returns should be harmless, and all GPU textures and framebuffers should be cleaned up. This matters for long sessions and for frequent filter toggling.

Today, in onFrameCaptured, the filtered branch retains the VideoFrame and posts a runnable to adapterHandler. That runnable then releases the frame: on EGL failure, through buffer.release() for textures, or through tempVideoFrame.release() otherwise. When no filtered frame is pending and hasCallbacks is set, the unfiltered branch calls removeCallbacksAndMessages(null). That discards every queued runnable. A posted frame that never runs never gets its release, so its retain leaks. Any pending returnTextureFrame runnable is discarded too, so isTextureInUse[sequence] is never cleared.

I don't want to cancel anything. I want queued work marked stale instead. I'll add a volatile int dropGeneration. The capture side captures it as postGeneration just before posting, and the unfiltered branch increments it in place of clearing the queue. Inside the runnable, delivery to nativeOnFrameCaptured now needs both !isReleased and postGeneration == dropGeneration. All the release code still runs. Comparing for equality means int wraparound doesn't matter. Making the field volatile is enough: it is written on the capture thread and read on the adapter thread, and the runnable only compares values. A frame posted after the increment captures the new value and is delivered normally. Selective removal by token would be an alternative, but it still skips the release. Running the runnable is the only way to keep the retain and release balanced.

returnTextureFrame dereferences adapterHandler directly. That handler is probably cleared during release, so a late buffer release could hit a null. I'll read the field once into a local and return early if it is null. In that case the slot flag is not reset, which should be fine once the observer is released. In release, the block that deletes dstTextureId and frameBufferId is guarded by useCaptureObserverNewOption && useGPUBaseProcess. But onFrameCaptured1 can create those objects under GPU processing as well, so the guard becomes just useGPUBaseProcess. I still need to confirm that deleting ids that were never created (zero) is harmless in GL.

Tests should cover four things. After toggling from filtered to unfiltered, frames posted earlier are released (reference counts return to baseline) and are not passed to native code. Texture slots become free again. Frames posted after the toggle are still delivered. Calling returnTextureFrame after release does not throw. With GPU processing and the new option off, release deletes the destination texture and framebuffer.